When the app builds two sport-detail month pages, for example walking and then cycling for the same month, the first page should still list its own sport's records. Today nothing guards this. If pages share their month or sport settings, a later page silently changes what an earlier one shows, and the history screen lists the wrong activity.

`sportdetil.newInstance(month, sport)` creates each month page. The pager probably creates several pages before any is shown. I still need to check where `sportdetil` keeps its month and sport. If it keeps them in its own arguments, each page stays independent. If they live in anything shared, such as static fields, the second `newInstance` call rewrites what the first page reads when it loads. The aim is to pin down per-instance behaviour with a regression test in `YundongJiluTest`. It goes there because a test that builds the whole activity and pager would hide the ordering problem behind whatever order the pager happens to use.

The test logs in a fresh user and stores one walking record for today with 1000 steps. It builds a walking page for the current month, then builds a cycling page for the same month but never shows it. It then starts only the walking page through `PaihangBuluoTest.kaishi` and waits until the `grerenxiangqing` list's adapter reports exactly one item. If the cycling settings leak into the walking page, that page probably queries cycling and lists nothing, so the wait fails. The month string is the first seven characters of today's ISO date, which matches how the month is built elsewhere in these tests.